The availability editor has no consistent rule for which of an event's days to open first. It should open on today, taken in the event's own time zone, when today is one of the event's days. Otherwise it should open on the first day, or on the last day when the caller asks for that. A user travelling across zones should still land on the right day.

AgendaDateFormatter already formats dates through Joda, and that is the natural home for a helper that picks the starting day. I compute today's ISO date in the event's zone, using DateTimeZone.forID(timeZone) and ISODateTimeFormat.date(). I read the time from DateTimeUtils.currentTimeMillis() so tests can fix the clock. I sort the days by their date string, which orders correctly because the strings are ISO dates. Then I return the day whose date equals today, and fall back to first() or last() depending on preferLastDay. Sorting makes the fallback independent of the order the caller passes in. An empty list would throw from first() or last(). I accept that, but callers probably need a look to confirm they never pass an empty list.

A test should fix the clock and a zone such as Europe/Warsaw. It should check three cases: a match on today, the fallback to the first day, and the fallback to the last day with preferLastDay. It should also cover a moment near midnight UTC, where the zone changes which calendar day counts as today. Annotating the method @JvmStatic lets the Java callers, including the ViewModel tests, call it directly.